The live itinerary screen no longer matches the presenter it talks to. The presenter's methods were renamed across the app, but this fragment still calls the old names for start-up, the next and previous section controls, the menu button, snapping to a section and finishing the map padding. The list setup also calls two unclear RecyclerView methods, `l` and `h`, which leaves the scroll listener and the dot decoration unattached. The fragment should compile against the current presenter and keep behaving as before, so the screen starts, steps through sections and moves the map again.

Right now the fragment calls `presenter.initialize(arguments)`, `onNextClick`, `onPreviousClick`, `onMenuClick`, a one-argument `moveToPosition` and `onMapPaddingUpdated`. The presenter no longer offers these under those names. Its step-back logic (going to `currentIndex - 1` only when `currentIndex > 0`) now lives in `showBack`. Its one-time start (setting `started` and then moving once sections are loaded) now lives in `hideLoading`. In the RecyclerView setup, `l(...)` and `h(...)` are unclear names. From their arguments they are clearly meant to be `addOnScrollListener` and `addItemDecoration`.

I map each call onto the current contract rather than adding shims to the presenter. The other map fragments are moving the same way, for example to `onRestoreState(arguments)`, so this keeps the screens consistent. The header button goes to `showBack`, and the end of the padding update goes to `hideLoading`. That keeps the comment true that whichever of the trip load and this signal comes second triggers the move. The map toggle probably maps to the forward-step handler, which seems to be called `showEmptyState` now, and the menu FAB to `scrollToTop`. I still need to check both against the presenter's body before trusting the names. For snapping I pass `true` as the second argument of `moveToPosition`, which is probably the `animate` flag that ends up in the map-centering events.

Edge cases stay as they are. The decoration is still skipped when there is no context. The snap still reports nothing while a drag or fling is in progress. The start signal still fires when the map is not ready. Tests should check three things. Back on the first section does nothing. Forward on the last section does nothing. The map moves only after both the sections and the start signal have arrived, in either order.